The checkout and insurance forms build their text fields through a constructor call that takes a bitmask and a trailing placeholder argument. The mask silently decides which arguments count, so a call that passes `false` may really mean something else. This makes the field state hard to read and easy to break. Each field's flags and max length should be stated in full at the place where the field is created. The resulting fields must behave exactly as they do today, so the forms keep their current editability, locking and length limits.

In this validator every Field.TextField is built with six arguments. The mask is 2 for the name and tax-number fields, 6 for email and 10 for the birth date, and the last argument is a null marker. Bit 1 of each mask says the second argument is ignored and its default is used. So the literal `false` in that position is only filler. For email, bit 2 also drops the third argument, and for the birth date, bit 3 drops the fourth. Someone reading this code sees `false, false` on email but gets whatever the defaults are. That is why I want explicit arguments.

I'll call the four-argument constructor directly and write out the values the masks used to supply. As far as I can tell, the second flag's default is true, the third's is false and the fourth's is null. I still need to confirm that against Field.TextField's declared defaults before relying on it. With those values, email becomes (email, true, false, EMAIL max length). Each name field and the tax number keep their computed lock expression, which is true only when fixFilledFields holds and the value is non-empty, plus their type's max length. The birth date keeps its expression, where birthDateFixed or fixFilledFields sets the flag for a non-empty date, with a null max length. I'm not choosing to keep the mask form and just fix the filler values. The mask would still hide which arguments matter.

The same pattern appears elsewhere, so it should change everywhere at once. PersonInfoValidator and CheckoutFormHelper build text fields this way. So do TravelerPassportFieldMapper, including its birth date with the third flag set to true. The defaulting constructors of CardDetailsState, InsuranceDetailsCheckoutModel, InsurancePrivilegeModel and TravelGeneralInfoFields create empty fields with mask 15. TravelGeneralInfoFields also builds SearchableField and TriggerField with mask 7, so those should get explicit three-argument calls. Model constructors that take their own masks, such as InsuranceDetailsCheckoutModel's mask 64, stay as they are.

A test should build the insurer model with fixFilledFields both on and off. It should cover null, empty and filled values, and birthDateFixed on its own. It should pin that the second flag is true on every field and that email's third flag is always false. The third flag should follow the non-empty rule, and the max lengths should match each field type, with null for the birth date.